The gateway-adding screen tests the server's "device is offline" response against the bare number 20007 in two places, and the gateway status screen does the same. Nothing ties these checks together or explains what the number means. The wanted outcome is for every place that reacts to this error to read as "device offline" and share one definition. Then the meaning is clear, and a change to the code cannot leave one screen behind.

In BaseAddGatewayActivity the response callback maps a null mAVBaseInfo to code 1 and reads the error code otherwise. It then checks 20007 twice. The first check keeps the loading dialog open only when the call failed, the code is 20007 and showRequstMessage is set. The second is the else-if branch that handles the offline case, and it only acts when isDestroyed() is false. GatewayStatusActivity compares errorCode against 20007 to show the Wi-Fi configuration hint. All three are the same "device offline" meaning written as a magic number.

I'll move the value into a shared ErrorCodes class as ERROR_DEVICE_IS_OFFLINE and import it in both activities. A private constant in each class would still leave two definitions that could drift apart. Behaviour must not change: the constant has to equal 20007, and the null-response path still yields code 1, which matches none of the specific branches. This matches the wider cleanup replacing 999, 1008/1009 and -1 with named constants elsewhere. A test should pin the constant to 20007. It should also check that an offline response keeps the dialog up while showRequstMessage is set, and that other codes dismiss it.